Each ad-related model class, such as the ad data fetch and the click and view counting, builds and holds its own Volley request queue. That means several queues, each with its own worker threads and cache. The app should send all these requests through one queue shared across the application.

Today AdvertModel keeps a private static sRequestQueue and a synchronized getRequestQueue(context). It creates the queue lazily with Volley.newRequestQueue on the application context. ActionModel repeats the same pattern, so every model that follows it starts a separate queue. Each queue has its own network dispatcher threads and disk cache. This duplication is the problem. The per-class helper is easy to copy, but copying it is what multiplies the queues, and I don't want to extract yet another static helper either. The application object is the natural owner of one process-wide queue, so I'll have both models call PPApplication.getInstance().getRequestQueue().

PPApplication needs to expose that getter, and I should confirm it creates the queue once and is safe to call before any model runs. The context parameter stays in the method signatures but is no longer used to get the queue. I'll leave it in place so callers don't change, and the Volley toolbox import goes away. Other models probably use the same pattern and are worth checking. A test should confirm that the ad fetch and the click and view calls all enqueue on the same RequestQueue instance.